The application object holds the maintenance record the user selects from the history list in a field called `activityList`. The name suggests a list of activities, which misleads anyone reading the evaluate, detail or handler code. It should be named for what it actually holds: a single maintenance record.

Right now MaintenanceHistoryListActivity stores the chosen record into app.activityList in two places. One is the evaluate button's onClick, which reads the position from the view tag. The other is onItemClick on historyList. Each then opens a different screen. The field is declared on HhCarApplication with type MaintenanceRecord, so the name is simply wrong for its type. That makes the reading sites in MaintenanceContentActivity, MaintenanceEvaluateActivity and EvaluateHandler look like they are indexing into a collection. They actually read fields such as id, evaluated and the last/next maintenance details.

I'll rename the field to maintenanceRecord and update every reference: both writes here, plus the reads in the content screen, the evaluate screen and the handler that sets evaluated = true. Keeping the shared-field approach rather than passing the record through intent extras limits this to a pure rename, with no behaviour change. The main risk is a missed reference somewhere else. The compiler will catch that, but I still need to search the project to be sure no other code uses the old name.